The postpaid ID card form does not build. The confirmation dialog reads a `description` field from the response data, and the step to face recognition calls `replaceFramentNoop` on the registration activity. Both names are wrong. The form should compile again, show the response's message in the confirm dialog, and move on to the face recognition screen.

When the ID card resource comes back with `StatusResource.SUCCESS`, the fragment passes `resource.data?.title` and `resource.data?.description` to `showIdCardConfirmDialog`. The response model probably has `message` and not `description`, so the second argument is what breaks the build. `navigateToFaceRecognition` calls `registrationActivity.replaceFramentNoop`, which looks like a misspelled or leftover name. The activity's usual navigation method is probably `replaceFragment`, so I'll switch both to the names that exist and keep the `?: ""` fallbacks. I still need to check that `replaceFragment` adds to the back stack the same way the other form steps do.

The smart card validation fragment also has to implement `onBitmapSaved` from the card reader contract. The face photo is only kept on the device, so an empty body is enough there. A test should check two things: a successful resource opens the dialog with the title and message, and face recognition navigation replaces the current fragment with `MrtrPostpaidFaceRecognitionFragment`.